SplashActivity carries small bits of clutter. The mConvertFlag field declaration ends in a stray double semicolon, and the plain assignment that resets the flag in onCreate is wrapped in a try/catch that silently swallows exceptions. The code should read plainly without changing behaviour.

Today onCreate resets the static mConvertFlag to false inside a try block whose catch of Exception is empty. A boolean assignment to a static field cannot throw, so the try/catch guards nothing. It adds noise, and it suggests a failure mode that does not exist. The field declaration also ends in ";;". That compiles, but it reads like a typo. I'll leave the flag's type, visibility and reset value alone and just make it a direct assignment, keeping it in the same place among the setup calls, before the tap handling and timeout. I won't introduce anything like logging in the catch, since there is nothing to catch.

This is part of a wider tidy-up. Elsewhere, separate declarations are folded into initialised declarations and a temporary session variable is dropped for a direct return. None of this alters behaviour. It needs no new test beyond the app still building and the splash screen still opening the main screen as before.